Our Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ slightly in poll interval, sleep time, failure message and how the deadline is checked. The onboarding setup is also duplicated. We want one shared wait and one shared onboarding setup, so that waits behave the same in every test and a fix only has to be made once.

In this Screens object, waitUntil idles the main looper for 50 ms and then checks the condition. It returns as soon as the condition holds. Otherwise it asserts that System.nanoTime() is still before the deadline and sleeps 10 ms. EveryScreenTest, PumpSession and PaymentAccountApp each have their own variant. EveryScreenTest's private one checks the condition before idling and uses 100 ms/20 ms. PumpSession and PaymentAccountApp use their own messages. The same onboarding preferences are also written twice, with different fuel types. I'm moving one waitUntil into AppStart, which already holds the shared test helpers, and taking this file's shape: idle, check, fail past the deadline, sleep. AppStart is already imported here, so waitForScreen just calls AppStart.waitUntil. The local copy goes away, along with its now-unused Looper and Duration imports. assertTrue stays imported; I'll check whether anything else in the file still uses it.

I'm keeping PumpSession.waitUntil and PaymentAccountApp.await as thin wrappers rather than renaming every call site. PumpSession still adds the top controller's name to the message. One edge case: the shared loop always idles once before the first check. That is a small change for EveryScreenTest, which checked the condition first. It should be harmless, because idling only runs pending work. The tests that already use these waits should show that timeouts and the fail message still work.